The glass screen has several small bugs that together make it feel unreliable. Pads stop reloading after a network error. Location timers keep firing after the screen is paused. Turn prompts go the long way around when the bearing crosses north. Denying storage permission makes the snap prompt reappear over and over. "Image Saved" shows up even when the save failed. The pad sort order is inconsistent for unsaved pads. The note position is read from the wrong pad view, and sounds are not freed when the screen closes. Each of these should behave correctly.

Most of these bugs are small and sit in separate methods, so I handle each one where it lives. The pad page callback works out its first visible note through glassPadView, which is the activity-level pad view. The comment says the position comes from the activity-level pad view's note list, but the page already has its own padView. I switch the lookup to padView.notesRv. The existing fallback to note 0 still covers a failed cast and the -1 returned when nothing is visible.

In startLocationUpdates, two delayed runnables stop updates and may call loadPads. Each one is posted on a fresh Handler, so nothing can cancel them. onPause removes the listener, but the runnables still fire after the screen has left the foreground. I keep a single Handler as a field, post both runnables on it, and call removeCallbacksAndMessages(null) in onPause. onDestroy currently never releases soundPool, so I release it there, before the edited-pad updates are applied.

The storage permission branch (requestCode 1) calls onSnapClick no matter what the result was. onSnapClick checks the permission again and asks again, so a user who denies it gets an endless prompt. I retry the snap only when grantResults is non-empty and the first entry is granted. The image save has a related problem: the toast sits in the finally block, so it shows even after an exception. A false return from compress is ignored, and MediaStore registration runs on a file that may be empty. I bail out when compress returns false, when the write throws, and when close throws, and I show the toast only after the stream has closed cleanly. That way the file is registered only after a successful write.

For the turn hint, the bearing b is folded into the 0–360 range but heading is not compared on a circle. With b at 350 and heading at 10, diff comes out as 340 instead of -20, so the distance > 20 branch fires and the direction is wrong. I wrap diff into [-180, 180] before taking the absolute value. A plain Math.abs check on the raw difference would hide the sign the hint needs, so wrapping is the right fix.

In the pad comparator, an o1 id of 0 returns 1 and an o2 id of 0 also returns 1. That breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract" or order pads unpredictably. Unsaved pads (id 0) should sort last whichever side they are on, so the o2 branch has to return -1. loadPads sets isLoading and, according to its comment, relies on padsLoaded to clear it. On a network error or a null list the flag stays set, and every later refresh or location fix returns early. I clear isLoading as soon as the listener answers, before branching on hasNetworkError, and I update the comment to match. I should still check whether padsLoaded also resets the flag; clearing it twice is harmless.

Tests should cover these points. After a failed load, a second loadPads call should actually start a request. The comparator should be antisymmetric when either pad has id 0, and sorting a mix of pads should not throw. With bearing 350 and heading 10, the distance should be 20 and the sign should point the short way. A denied storage result should not call onSnapClick again. A failed compress should show no toast and skip the MediaStore step. After onPause, no delayed location runnable should run.